On the evaluation submission screen, choosing "从相册选择" (pick from album) in the photo popup asks for the camera permission, the same as the "拍一张" (take a photo) option. Picking local images should ask for storage access. Otherwise users are asked for a permission that makes no sense for the album, and the album may still lack the access it needs.

In initPopup, bottomShootPopup2 has two callbacks. The album callback, onTv2CallBack, calls PermissionUtil.launchCamera with a RequestPermission listener, and on success it calls Utils.chooseLocalImage(getActivityF(), 88, 9). Reading the local gallery needs storage access, not the camera. Someone probably copied the camera branch and forgot to change the permission call. PermissionUtil already has externalStorage, which takes the same RequestPermission listener. So the fix is to call that in onTv2CallBack and leave the listener body as it is, including the denial handling. Changing the wrapper rather than requesting both permissions keeps each option asking only for what it uses.

The comment at the top of initPopup says both options go through launchCamera. I'll update it to say that the camera option uses launchCamera and the album option uses externalStorage. The note that both kinds of denial only show a snackbar stays as it is. When testing, tapping the album option should bring up the storage prompt and no camera prompt. Once storage is granted, the image chooser should open with request code 88 and a limit of 9. If storage is denied, only a snackbar should appear.